The composable that renames a song inside every playlist containing it is called RemoveFromPlaylistRequest, which describes a different operation and misleads anyone wiring up the rename flow. Its state triple also orders the playlists first, unlike the sibling song-rename request, which leads with the song and new name. The helper it calls has moved its launcher argument to a new parameter name, so this call no longer lines up. The composable should be named for what it does, keep a field order consistent with its siblings, and match the helper's current parameters.

Today the composable holds a MutableState of Triple<List<Playlist>, Song2, String>. Its LaunchedEffect destructures that triple as playlists, song and new name, builds the new path with MediaFiles.buildRenamedPath from song.path, and passes writeLauncher = launcher to the playlist-rewrite helper. The result callback, onRenameSongInPlaylistResult, destructures the same triple and rebuilds the path from the same inputs. I am renaming the composable to RenameSongInPlaylistsRequest and reordering the triple to Song2, String, List<Playlist>, so it reads like RenameSongRequest's (song, newName) pair with the playlists appended. The launcher argument becomes launcher =, the same way RenamePlaylistRequest and RenameSongRequest now pass it.

The main risk is the reorder. Kotlin destructuring is positional, so both the LaunchedEffect and the result callback have to switch to (song, newName, playlists) together. Callers that build the triple also need updating, along with any callers still using the old composable name. Those live elsewhere and still need a look. Otherwise a caller that keeps the old order fails to compile instead of silently swapping fields, which works in my favour. Behaviour stays the same: the path is built the same way and the state stays set while access is pending. A test should check that a rename both with and without the write-access prompt writes the same new entry into every given playlist.